The shared static field on MainActivity that date pickers use to join year, month and day is named slashStr. Yet it is loaded from the dateSeparator string resource, so the separator may not be a slash. It should be renamed to match what it holds, with every date display in the app unchanged.

MainActivity fills the static slashStr in onCreate from R.string.dateSeparator. The report, voucher and stock fragments then build their displayed dates as year, separator, formatted month, separator, formatted day. In SalesPurchaseReportsFragment this happens for both the from-date and the to-date branches. The name suggests a fixed "/", which misleads anyone reading the formatting code or changing the resource. I'll rename the field to dateSeparator so it matches the resource key, rather than adding a comment or a second alias that would leave two names for one value.

This is a pure rename. The resource lookup, the concatenation order and the numberFormat calls all stay as they are. Every reference has to move together: this fragment, InventoryReportsFragment, ReportsAndPrintsFragment, StockNavigationFragment, JournalVoucherFragment and both CashVoucherFragment date pickers. Otherwise the build breaks. It's still worth searching for any other users of the old name. A check should confirm that picked dates still render exactly as before, separator included.